The edit-scene page test only checks a single fixed scene, in which the plug switched off comes first and the light comes second. Because of that, it cannot tell whether the page really shows the scene's actions as the cloud returns them. The test should also work when the scene has changed since: the order and property values differ, and the page should follow them. It should also check that tapping anywhere on an action's row, not only an inner view, opens the matching property editor. That is how a user actually interacts with the row.

Right now `theEditPageShowsTheScenesActionsFromTheCloud` opens the edit page against the cloud fixture unchanged. It asserts "plug01" with "Power - 0" at position 0 and "Living room light" at position 1. Then it clicks the `tcaRootView` child of the first row and expects a `SelectPropertyEnumValueFragment` for `PowerSwitch`. The expected values match the fixture's default order, so a page that hardcoded or cached that layout would pass just as well as one that reads the cloud. The click also targets an inner view instead of the row a user touches.

I plan to change the fake cloud's state before opening the page. I take the first scene's "actions" array from `cloud.state()`, remove the plug entry, set the remaining light action's `params.propertyValue` to 1, and append the plug at the end. I use Gson's `JsonArray` and `JsonElement` directly on the state because the test already reaches into `cloud`. Editing the fixture in place keeps the change inside this one test, with no new fixture data. I am assuming the fake cloud's state is rebuilt per test, probably in `@Before`, so the mutation doesn't leak into other tests. That still needs checking.

The assertions then pin three things. The order must follow the cloud: "Living room light" first, "plug01" second. The description must come from the new value, "Power - 1". The count must still be 2, both in the adapter and in `edit.getActionList()`. The click now goes to the row's `itemView` and must open the enum editor for `LightSwitch`. That shows the tap maps to the action at that row position, not to a fixed one. If the row's click listener is only on the inner view, this may expose that, which is what I want the test to catch.